The humidity and temperature alarm screens each carry their own identical code for checking that the config is loaded, reading and flipping the on/off switch, and formatting the lower/upper limit text. Any fix to that logic must be made twice and can drift between the screens. Both should share one implementation and keep their current behaviour.

HumidityDetectionActivity and TemperatueDetectionActivity both extend DetectionSettingActivity. Each has a private config() and four overrides that do the same work. hasConfig checks the config is non-null. isDetectionEnabled reads isEnable == 1, and setDetectionEnabled writes 1 or 0. getValuesText formats lowerLimit and topLimit into a screen-specific string. Only the config getter and the string resource differ. HumidityAlarmConfig and TempAlarmConfig probably both extend the SDK's RangeAlarmConfig, since that type has those fields. That is what lets an abstract intermediate class in the alert package hold the four methods. config() becomes a protected abstract method returning RangeAlarmConfig. Each subclass overrides it with a covariant return of its own type, which keeps any typed uses elsewhere in the class, such as save, compiling. Each subclass also supplies only getValuesRes.

I keep a resource id rather than having subclasses pass the formatted string, so the format arguments and their order stay in one place. A test should check that each screen still shows its own limit string, in the order lower then upper. It should also check that toggling sets isEnable to 1 or 0 and that a null config still closes the screen.